The hospital search state no longer lines up with the query map it wraps. It passes the search arguments under names the map does not accept, and it hands over filter values the map cannot take as they are. The filter screen also has no way to store the choices a user applies: non-reimbursed payment, medical-claim paper, parking, specialist, themes, facilities and equipment. Search results need to reflect the filters the user picked, and reopening the filter screen should show those choices again.

HospitalSearchFilter implements HospitalSearchState by forwarding everything to its queryMap. Its addQuery passes keyword, hospitalName, latitude, size, hasParking, tagCode and so on by name, but the map names its arguments differently. It expects queryString, category, lat, lng, sortType, limit, isPayment, parking, specialist, isPaper, theme, equipment and facility. I will rename each argument to match. The map has no slot for hospitalName or tagCode, so those two stay in the interface but are no longer forwarded. I want to check whether any caller still relies on them having an effect. setFilterQueryMap receives a Map<String, Any>, while the map probably wants string values, so I convert each value with toString. Scalars come through as their plain string form. A list value would become its bracketed toString, and I need to confirm callers only pass flat codes.

The filter screen also needs a way to store what the user applied. I am adding an update method to HospitalSearchState that takes the four booleans and the comma-joined theme, facility and equipment ids, with an empty string meaning none. The implementation uses the map's own setters. setService gets isPayment from nonReimb and isPaper from medClaim, with isReceipt and isReservation passed as false. Then come setParking, setSpecialist, setTheme, setFacility and setEquipment. Using these setters avoids rebuilding the whole query through addQuery, which would also require location and paging values.

SearchFilterActionProcessor moves to the interface's method names: setFilterQueryMap with an unchecked cast, hasPayment, hasPaper, hasParking, hasSpecialist, and getThemes and getFacilities for preselection. A test should call update and check that hasPayment, hasPaper, hasParking, hasSpecialist and the theme, facility and equipment lists read back the same values. A second test should check that an empty id string selects nothing, and a third that setFilterQueryMap restores the checked state.